When I edit a one-off (non-repeating) schedule and change its time, the detail screen still shows the old time after saving. Saving should also move the schedule's stored start time. The detail screen should show the newly chosen time straight away, e.g. "14:00~15:00" after moving a 10:00 entry to 14:00.

Right now saveWithRepeatOption builds a new Schedule from the form, restores the original id and sync time, and then always copies the opened occurrence's alarm start and end times back over it. For a repeating series split by the chosen scope, that restore is intentional, because the opened occurrence keeps its place. For an in-place update, though, it throws away the times the user just edited. That covers a schedule that doesn't repeat at all, and probably the option 2 "all" case. The detail screen then gets the old times back.

So I'll restore the alarm times only when schedule.isRepeating() and the option isn't 2. Id and sync time are still restored in every case, and the option still goes in syncState. I'll also update the comment. A test should add a one-off schedule at 10:00, open its detail, edit it to 14:00 and save. It should check two things: the stored row's start time is the new time in seconds, and the detail's date text reads "14:00~15:00".